Our Robolectric tests for screens reached from the main map are split across two base classes. DrawerJobTest is one of them. The other is a separate map/drawer base that FoodGuideTest, WalletTest and InviteAndMessagesTest extend, and those tests have their own helpers for getting onto the map, launching whatever screen a click started, and reading text. We want one shared base. It should be able to stop on the map itself, not only open a drawer entry. Launching a started screen should live with the other general test helpers, so every test launches screens the same way and the duplicate code can go.

Right now openFromDrawer in DrawerJobTest does everything in one step. It launches LoginActivity and logs in with PHONE and PASSWORD. It waits until the login screen has started something, builds MainMapActivity from that intent, clicks the given drawer id, pauses and stops the map, and then calls its own launchNext. launchNext reads the next started intent, resolves the class by name and launches it. Tests that need to stay on the map, such as WalletTest and InviteAndMessagesTest, can't use this, which is probably why the other base exists.

I'll split out a mainMap() that does the login and map setup, stores the controller in map, and returns the activity. openFromDrawer then becomes mainMap, click, pause/stop, launch. Launching the started screen is not drawer-specific; StartApp does the same class-by-name resolution itself. So I'll move it into AppTestBase as launchStarted, with an activityClass helper. That helper uses asSubclass(Activity.class) instead of an unchecked cast. launchStarted also asserts the intent is non-null, so a click that starts nothing fails clearly instead of with a NullPointerException. A small open(from, id) helper covers clicking a view on any screen and launching what it started.

Other files need updating too. SettingsTest switches from launchNext to launchStarted. The three tests move to DrawerJobTest. FoodGuideTest drops its private text helper and uses launchStarted instead of started; I should confirm text is already available on the shared base. The existing tests are the check: the drawer flows, the map-only flows and app start all still have to launch the same screens.